The speed test screen's presenter is out of step with the repository and model it calls. The repository is now reached through a shared `instance` with `fetchIpInfo()`. The IP info exposes its country code as `cc`. The test record is written through setters. As a result, the presenter no longer builds. It needs to use the current API and keep the same flow: location, server lookup, ping, download, upload.

Today `fetchServerInfo` calls `SpeedTestRepository.getIpInfo()` and passes `ipInfo.countryCode` into `startServerTest`. The ping and speed callbacks assign `currentTest.connectionType`, `latitude` and `longitude` as properties. Around it, the repository is now reached as `SpeedTestRepository.instance`, as the app class and `NearestServerFinder` already do. The server DAO and record classes have been renamed in the same pass. So the presenter is probably the last caller still on the old names. I'll switch it to `instance.fetchIpInfo()`, read the country code from `ipInfo.cc`, and call `setConnectionType`, `setLatitude` and `setLongitude`. I'd rather point the presenter at the repository's current API than add compatibility aliases back to the repository, because the other callers have already moved.

This is a rename only, so I'm not changing which value goes where or how errors are handled. The ping result still goes into the connection-type field, download progress into latitude, and upload progress into longitude. The upload step also calls `measureDownloadSpeed`. Those pairings look unclear and deserve their own look. I still need to confirm that the setters on the test record accept the types that `pingAverage()` and the speed observables emit.

A presenter test with a fake repository should pin down three things: `showLocation` receives the city, `startServerTest` receives `cc`, and the ping and speed values land in the record through the setters.